The data-binding inflate test checks every binding layout but quietly skips dashboard_activity. Nothing ever verifies that the dashboard screen's binding resolves its views and included bindings. A broken include there would go unnoticed until runtime. The dashboard layout should be covered too, in the context where it actually runs, so that a missing slot fails the test suite.

Right now DataBindingInflateTest loops over every binding layout id. It inflates each one with DataBindingUtil.inflate through an inflater from a plain FragmentActivity themed with DashBoardTheme, then calls assertSlotsFound on the result. It skips the layout named dashboard_activity with a bare continue. That layout probably cannot inflate in a generic activity, likely because its includes or fragments expect the real host. So the skip leaves it completely unchecked. The Robolectric config also uses a plain Application, which probably is not enough to stand up DashboardActivity, since that activity likely relies on app-level setup.

Loosening the generic loop for this one layout would be fragile. Instead I'll add a separate test that builds DashboardActivity with Robolectric's buildActivity(...).setup() and runs assertSlotsFound on its dashboardActivityBinding. That checks the binding the activity itself creates, which is what matters at runtime. To make that work, the config's application switches to JioMartApplication. That affects the existing loop test too, so I still need to check that JioMartApplication's startup doesn't break the other inflations under Robolectric. The continue stays, with a comment pointing to the new test. I also need to confirm dashboardActivityBinding is accessible from the test. The new test should pin down that every view and include slot in the dashboard binding is non-null once the activity is set up.